The height, weight and head circumference growth charts, and the breastfeeding count chart, each build a chart marker helper and throw the new object away, so it only acts through side effects of its constructor. We want these stats charts to stop depending on that marker helper, while legend, axis and other chart setup stays exactly as it is.

In GrowthChartFragment, each of the three chart setup blocks (heightChart, weightChart, headChart) calls new ChartMarkerFormatter(chart) right after the legend styling and before the X axis gets its UnitAxisFormatter with MONTH_LABEL_SUFFIX_1. The result is never stored. Whatever the helper does, probably attaching a marker view to the chart, happens inside its constructor, which hides the behaviour and ties these fragments to that class. BreastfeedingChartFragment does the same for countLineChart, even though that chart calls setTouchEnabled(false), so a marker there is probably never shown anyway.

I'll delete the three calls and the ChartMarkerFormatter import in GrowthChartFragment, plus the matching call in BreastfeedingChartFragment. I won't replace it with a direct setMarker call on each chart, because the aim is to drop the dependency, not move it somewhere else. The legend typeface, entry space, text size and the X axis formatter and position stay unchanged. GrowthChartFragment still implements OnChartValueSelectedListener, so selection callbacks don't rely on the marker, though I should check that nothing there expects a marker to be set. After this, I need to search the project for other uses of ChartMarkerFormatter before deciding whether the class can go. A test should confirm that each chart builds and renders with no marker attached and that its axis labels still carry the month suffix.